In MineFragment, the method that switches from the current medical card to the family master card is named release(). The method that checks camera permission before opening the scan screen is named getPresenterClass(). Neither name says what the method does, so the click handler is hard to read. The methods should be renamed to describe their real behaviour, and the other fragments with the same misleading names should be fixed too.

The click handler in MineFragment calls release() for the family-user entry and getPresenterClass() for the scan entry. release() shows a dialog and builds params with fromMedicaCardlId, which switches to the master card. getPresenterClass() is annotated with @AfterPermissionGranted(CAMERA_REQUEST_CODE) and opens the scan screen only when camera permission is granted. Those names point to lifecycle cleanup and presenter lookup, so I rename them to switchToMasterCard() and openScan(). I am renaming rather than adding wrapper methods, because keeping the old names would keep the confusion.

openScan stays public and keeps its annotation. EasyPermissions calls the annotated method again after a grant, so only the name changes and that path is unaffected. The odd parameter key spelling has to stay exactly as written. Other fragments reuse these names too: CreditTreatmentFragment and SupportHospitalFragment have factory methods, and FollowHospitalFragment, FollowDoctorListFragment, GuideFragment and GuideFragmentV2 have loader methods. I rename them consistently and update every caller, including CreditTreatmentActivity. Compiling is the main check, and both click paths should behave as before.